When the notices screen loads a non-empty list, nothing checks that the empty-list smiley face stays hidden. If that placeholder ever shows over real notices, users see a confusing "nothing here" face on top of content. The notice test should catch that.

The notice test in NoticeTest already loads notices and checks their read states and the unread count from PrefsSys. It then clicks the first item in the ListView. It never looks at the empty-state view, linearlayout_smile, which is the face meant to show only when there are no notices. So a regression where the placeholder stays visible, or is switched on wrongly after loading, would pass the test unnoticed. The activity probably toggles that layout's visibility somewhere in its load path, and that code still needs a look if the check fails.

I am adding one assertion right after the list-state checks, before the click. At that point the list has data, so the smile layout's visibility should equal View.GONE. I am checking GONE exactly, not just "not VISIBLE", because INVISIBLE would still take up layout space. The assertion message spells out the intent. This needs the View import. No production code changes.